The DI factories, including the one that supplies AccountPlatformSession, are written against the project's own model.Utils and inject.LazyProvider. They should use the standard dagger.internal.Preconditions and javax.inject.Provider types instead. That way they line up with the rest of the Dagger/Hilt graph, and null results from module methods are reported in Dagger's usual way.

Right now AuthenticationModule_ProvideAccountPlatformFactory implements inject.LazyProvider. Its static provideAccountPlatform calls instance.provideAccountPlatform() and guards the result with Utils.checkNotNull before returning it. Sibling factories in the same package, the FinancialPlatformModule ones and the startup key factory all use the same pattern. A factory that takes another factory as input, like ProvidesAuthTracker, types its inputs as LazyProvider too. So the fix has to be uniform. If I move only some factories to javax.inject.Provider, their constructor parameters and consumers stop agreeing.

For this file I swap the two imports, implement Provider, and replace the null guard with Preconditions.checkNotNullFromProvides. That is the check meant for @Provides results, and it still fails immediately on null instead of passing it on. Keeping Utils with only the interface changed would leave a non-standard check in an otherwise standard factory. The class stays raw, as it was, and get() still calls the module each time with no caching. The callers that build this factory, and every place that takes a LazyProvider, still need a look. A test should pin down that a null session throws and a non-null one comes back unchanged.